When a pickup order's store is confirmed before payment, the order screen stays where it is instead of going on to the payment password step. Confirming the store the order was placed with should advance the flow, and a result for any other store should not.

Today case 17 of ActionHandler's switch is commented out, so nothing handles the store confirmation callback and the pay flow stalls after the store check. The disabled body names StoreRequest, Store and PaymentStep and matches stores by id. Those types are not in the build. The store the order works with is app.model.Config2, stores are app.store.Store, both identified by fcode, and the order steps are checkout.StoreItem, whose Security value is the password step. So I am enabling the case with the host cast to Config2, the element cast to app.store.Store, the match done on fcode, and OrderActivity.moveTo called with StoreItem.Security. Reviving the old types instead would mean bringing back classes the rest of the order code no longer uses.

The guard stays the same. A store whose fcode differs leaves the activity alone, and the case returns Unit.INSTANCE either way. The unused index local can stay. This only helps with ResumableTask's case 18 (processOrderChecks) enabled too, and that probably still needs a look. A test should confirm that a matching fcode moves the activity to Security and that a different fcode does not.